Tapping a row in the messages screens at the wrong moment does the wrong thing. In the news list, if the first page fails to load (for example the server answers "暂无资讯"), tapping the top row should do nothing. Likewise, tapping the first row of the main messages list should not launch anything stray. Taps that land on a row with no loaded item must be ignored, not crash or open an empty page.

The news screen's item click handler in MessageZxActivity probably maps the tapped position to an item without checking that an item is loaded. When getNews fails, the list has only its header or placeholder, so a tap at position 0 either indexes into an empty list or starts the web page activity with no url. The main messages list probably has a similar problem: its row 0 listener starts an activity of its own, on top of the one the rl_rdzx entry starts. I want the handler to resolve the position to a real loaded item and return early otherwise. That beats a try/catch or disabling the list, because it keeps the header inert while real rows still work after a later page loads.

For the tests, I route "/news.app" getNews to Backend.fail, open the news screen, wait for the network, tap row 0 and assert that no activity started. In the existing messages test I tap row 0 before rl_rdzx. Robolectric's next-started-activity queue would then expose any stray launch, because the assertion that MessageZxActivity opened would fail. The questions tests probably want the same guard for an unknown q_id, where nothing has loaded.